The pin edit dialog sets its window background with a bare 0 and needs a comment to explain that this means transparent. Other places in the codebase also use raw numbers for colours, visibility and touch actions. The wanted outcome is for these values to read by their meaning, so the code is easier to maintain.

In PinEditDialog's dialog setup, the window background is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent so the layout's own background shows through. The behaviour is correct. The only problem is that the literal hides the intent. Color.TRANSPARENT is the platform constant for exactly this value, so I will use it and import android.graphics.Color. Rendering does not change, because the constant is 0. I will keep a shorter comment, since the reason for a transparent window, letting the layout's background show instead of the dialog frame, is still not obvious.

The same cleanup covers related files. SwipeActionsCallback uses -1 for white and 0/1/2 for MotionEvent actions. ContactsFragment, SupportFormBinding and LocationMonitoringFragment use 0 and 8 for View.VISIBLE and View.GONE. Each of these, apart from the 0 defaults left in SupportFormBinding's else branches, gets its named constant, and the comments that only decoded the numbers go away. No new test is needed because the values are identical. A manual check that the dialog still shows no frame behind its layout is enough.